The lottery wheel code uses confusing names. The angle constant is called PAI, which reads like pi, but it actually holds degrees per radian (57.296). The shuffle loop's swap variable is called kkk. Anyone reading the slot-position math can easily misread the conversion. Rename these so the code says what it does, with no change in behaviour. This is part of a wider cleanup of misspelled and meaningless names across the game.

In the lottery class, the constant PAI holds 57.296. drawLottery places each slot whose entry is not -1 by computing cos and sin of i*BASEW/PAI and scaling by side. The comment there already explains that dividing by this value turns degrees into radians, so slot 3 lands at 1.571. The name suggests pi, which would be wrong for that formula, so it invites someone to "fix" it to Math.PI and break the layout. I'm renaming it to DEGREES_PER_RADIAN and rewording the comment to match. I'm keeping the value and the division rather than switching to Math.toRadians. That would be a neater rewrite, but it would shift the angles slightly, and this pass is meant to be a pure rename.

In the shuffle, the swap temporary kkk becomes temp. The 50-pass swap logic, including the nextInt(lotteryData.length-1) bounds, stays exactly as it is. Any other references to PAI need checking. Probably only drawLottery uses it, but I'll search the project before finishing. Other files get similar renames in the same sweep. There's no new behaviour to test. The slot positions in drawLottery should come out identical, and a build confirms no stale references remain.